The options picker bottom sheet cannot be opened through the ordering flow today. Its fragment needs an injected view-model factory, but the app component has no injector registered for it. Opening it would leave the factory uninitialised and crash. The picker should open, load the vehicle's options from its service level, and let the user choose one.

The component keeps a map, orderingInjectorFactories, from fragment class to AndroidInjector factory. Right now it holds only the select-trip-date dialog and the passenger-count fragment. OptionsPickerFragment has an @Inject lateinit viewModelFactory that its viewModels delegate calls with the parcelable "ARGS". With no entry in the map, nothing sets that field. I want to follow the pattern the other entries probably use. That means a Provider that returns a Factory, which returns an injector that casts the instance and assigns an anonymous OptionsPickerViewModelFactory. I write it by hand here instead of adding an assisted-inject module because the surrounding component wires its dependencies this way.

createViewModel builds OptionsPickerViewModel from four pieces: a VehicleUseCase made from loggerProvider and serviceLevelRepositoryProvider, the logger, an OptionsPickerUiMapper wrapping a new, empty IconUiMapper, and the args. The mapper needs an icon mapper, but the view model still picks icon resources itself, so that class can stay empty for now. I still need to check that the constructor parameter order matches the view model. A test should inject the fragment through the map and confirm that viewModel resolves with the given vehicleId.